The joblet test helper opens a placeholder "TEST" project that has no EMF project model underneath, and no main EMF project is registered. Tests that go through the repository factory, such as the joblet properties wizard rename test, need a fully backed project. The helper should provide one.

Today, when `ProjectManager` has no current project, `start()` calls `setCurrentProject(new org.talend.core.model.general.Project("TEST"))`. That builds the general project from a name alone. It has no `org.talend.core.model.properties.Project` behind it, and no main EMF project is set. The coming wizard test calls `ProxyRepositoryFactory` for locking and status, goes through `RelationshipItemBuilder`, and runs the name checks in the wizard. Those code paths probably read the EMF project through the current project or through `ProjectManager` itself, so a name-only project probably fails on them.

My plan is to create a properties `Project` through `PropertiesFactory.eINSTANCE`, give it the technical label "TEST", register it with `setMainEmfProject`, and wrap it in the general `Project` when setting it as current. Setting only the current project is probably not enough, because some code may ask for the main EMF project directly. The null guard stays as it is, so a project that is already open is left alone. I still need to confirm that `PropertiesFactory` is imported in this file. The wizard test will pin this down by renaming, locking and cancelling against the project.